On the account detail screen, the threshold values read from the available-balance content query come back empty, even though the balance attributes from that same query load. The threshold attributes should be populated from the query's data just like the balance ones.

Right now I query the available-balance URI once and hand the same accountBalanceCursor to loadAttributes twice, first for the balance map and then for the threshold map. loadAttributes probably moves through the cursor to the end and closes it. That would explain the empty result, because the second call then gets a closed cursor and finds no rows. To be certain, I still need to read loadAttributes itself. Two fixes suggest themselves. I could rewind the cursor, but that fails once it is closed. I could stop loadAttributes from closing it, but other callers may depend on that. So I'll re-query with the same URI and projection when the cursor is non-null and reports isClosed.

If the cursor is still open, nothing changes. If the first query returns null, I skip the re-query, and loadAttributes keeps receiving null as it does now. The existing close-if-open check after the threshold call stays as it is and covers the new cursor. A test should show that both balMap and thrmap are filled from a single provider result. It should also check that the second cursor gets closed.